When the WiFi acceleration animation finishes, nothing is remembered. The screen just closes, so the home screen can't show that the network was recently sped up or by how much. It should record when acceleration completed and a boost percentage, so home can show "网络已加速" with that figure for 30 minutes. The animation calls also use unclear short method names that should become readable.

Right now WiFiAccelerateActivity starts the Lottie view with `lavAnimate.d()` and registers its update listener with `lavAnimate.a(...)`. When the animated fraction equals exactly 1.0f, it sets RESULT_OK and finishes. No state survives the screen. I'll switch to `playAnimation()` and `addAnimatorUpdateListener(...)` here, and do the same in the sibling Safety, Velocity and Rubbing screens, because the short names are unclear and behave the same. At the moment of completion, just before `setResult(RESULT_OK)`, I'll persist two values through a small preferences helper. One is the completion time in milliseconds, stored as a long. The other is a percentage string built from `new Random().nextInt(41) + 10`, which gives 10% to 50% inclusive.

I'd rather store this than pass it back in the result intent. Home needs the state to last for 30 minutes, even after the activity result has been handled or the app restarts. Home has to read the time with a Long default so the helper's type dispatch returns a long. The 30-minute check on the home side still needs a look. A test should confirm that, after completion, the stored time is a long near the current time and the percent string falls within 10%–50% and ends with "%".